The background task that loads event data declares its results with an unclearly named single type and builds them through that type's short static helpers for errors and zipping. Other parts of the app, including the zip source class and the RxUtils helpers, now speak RxJava's io.reactivex.Single directly, so this task should too. The wanted result is that its result, the session source and the portal session request are all RxJava Singles, and errors and combinations use RxJava's named factories. Behaviour must not change: same no-network errors, same zipped result.

The call in BackgroundTask picks between an online path and a cached offline path. On the online path it chooses a session source based on login state and whether a portal switch is needed. If there is no network it turns that into an error single with fu7.c(new NoNetworkException()). It returns the same kind of error when offline mode is off and the network is down. Otherwise it zips fetchEventDetails(), RxUtils.toSingle("") and the session source through EventResultCombiner using fu7.h. The locals result, sessionSource and portalSession are all typed fu7, and what that name means is unclear.

The reason to change this is consistency. ZipSources now extends Single and implements subscribeActual. RxUtils helpers such as retrySingle, applySingleSchedulers and singleWhenReady now take Single. Keeping fu7 in this task would leave it as one of the last places tied to the old naming. So I retype those locals to io.reactivex.Single, replace fu7.c with Single.error and fu7.h with Single.zip, and add the import. I could wrap or adapt the old type at the edges, but that keeps two names for one concept, so I rename in place. ApiService.getPortalSession must already return something assignable to Single. That probably holds given the sibling files, where getActiveRun and getConfUserForAttendee are assigned to Single, but it needs a look.

Edge cases stay as they are. The null and empty checks on eventId and portalId, the portal-switch branch, and the two no-network error paths keep the same conditions and still produce NoNetworkException. The offline branch still types eventDetails as xu7, and I leave it alone here. The portalSession.getClass() null guard and the CallbackAdapter wiring also stay as they are. Single.zip with three sources and a combiner must match the arity the old helper had. EventResultCombiner probably needs to fit RxJava's Function3, which I should confirm.

A test should pin down three things. With no network and offline mode off, the task emits NoNetworkException. In the portal-switch path with no network, the session source errors the same way. With network, the zipped result is the one EventResultCombiner produces from the event details, the empty string and the session.